Adapters and dialogs load rounded profile avatars through several different helpers: loadImage, loadRequestImage, loadDrawable and loadProfileImage. Date and duration formatting is likewise split across DateUtils and TimeUtils. Each screen picks its own entry point, so behaviour is hard to keep consistent. The thread list, like the other screens, should use one shared rounded-image loader and the common Utilities formatting. Avatars and dates should look the same as today.

In the thread list adapter, the avatar is loaded inside a posted Runnable. It reads holder.avatarImage.getWidth() and calls AsyncDrawableMechanism.loadImage with a GetGeneralUserProfileImageRequest and a corner radius of half the width, which gives a circle. The date text comes from DateUtils.formatDate(response.date_reg). Other adapters and screens do the same job through loadRequestImage, loadDrawable or ImageLoader.loadProfileImage, and they format time with DateUtils.formatDuration or TimeUtils.formatMillis. The root problem is that there are too many entry points for one operation.

I'm moving every caller to ScreenUtils.loadRounded, which takes the same context, view, request and radius arguments, and to Utilities.formatDate and formatDuration. The radius expressions stay exactly as they are, so the circle and quarter-radius shapes are unchanged. Utilities is already imported here, so the AsyncDrawableMechanism and DateUtils imports can go. The virtual gifts adapter's placeholder-bitmap variant goes through loadBitmap instead, because it passes a bitmap rather than a radius. Tests should check that Utilities.formatDate produces the same text DateUtils did for a sample date_reg. They should also check that the avatar still comes out circular at half the width.